The main screen's pager adapter is written against opaque types like W0.d_2, p_2, G_2 and u_2, and opaque overrides like a() and m(int). That hides the fact that it is a ViewPager2 fragment adapter. Readers can't tell what it overrides or what it returns. It should read as an ordinary FragmentStateAdapter with the same two pages: the live flights map and airport search.

Today MainPagerAdapter extends W0.d_2 and overrides a() to return 2. Its m(int) override returns a LiveFlightsMapFragment for position 0 and an AirportSearchFragment for any other position. The constructor takes a G_2 and a u_2 and passes both to super. Given the two-argument super call and the page-count/page-factory pair, these are FragmentStateAdapter, getItemCount, createFragment, FragmentManager and Lifecycle under unclear names. The sibling AirportPagerAdapter is being moved to the same AndroidX names, so both adapters should match.

Behaviour must not change. It stays at exactly two pages, position 0 stays the map, and any other position still falls through to airport search. The bridge and u_2 imports go away in favour of the androidx.fragment, lifecycle and viewpager2 types. Callers that construct this adapter, probably the main activity, probably already pass a real FragmentManager and Lifecycle, but that still needs a look. A test should pin down getItemCount() == 2 and check the fragment type returned for positions 0 and 1.